Finished offline-data province updates get recorded in the app's preferences. The offline data page's update-log entry never finds that record. It looks for an update log file in the data folder on storage. So even after several updates, opening the log just shows the "no update log" toast instead of the log page. The log should be kept where the offline data page looks for it: updatelog.txt in the data folder. After an update, the entry should then open the log, newest first, with each province's road and POI counts.

Today OfflineDataManager observes the offline data manager and reacts to event 267, a finished province update. It builds a JSON array of entries, newest first, holding the date and the counts of updated roads and POIs, and keeps at most MAX_LOG_SIZE of them. It stores the array as a string in PreferenceHelper under a preference key, and readLog parses it back. The storage choice is the problem. The offline data page probably decides whether to open the log by checking for updatelog.txt in the data folder, so a log that lives only in preferences is invisible to it.

The fix I want is to make that file the store itself. I'll add a logFile() helper that resolves updatelog.txt under SysOSAPI.getInstance().GetSDCardPath(). The writer serializes the array as UTF-8 into a FileOutputStream, closing it in a finally block. I could keep writing preferences and also touch an empty marker file, but that gives two sources of truth that can drift apart. One file in the documented location is simpler. The JSON format stays the same, so the rest of the recording logic is unchanged. The BNaviModuleManager and PreferenceHelper imports then go away. Entries that already sit in preferences are not carried over; I accept that.

Edge cases. The data folder may not exist yet, so I call mkdirs on the parent before writing. If the write throws an IOException, the update simply stays unlogged, consistent with how the JSONException path already returns silently. When reading, I first check isFile so a missing file yields an empty array. I size a byte buffer from file.length() and loop on read until it is full or the stream ends, then decode only the bytes actually read. An IOException or a JSONException both fall back to an empty log, the same as a damaged preference did before.

I should still check the offline data page's handler for the exact file name and folder it expects, so that "updatelog.txt" and GetSDCardPath line up with it.

A test should delete the file and open the offline data page, then click the update-log entry and expect the no_data_update_log toast with the page staying put. It should then fire two 267 events and one 262 for different provinces and click again. That should open the log page with exactly two groups: the newest 267 province first, and the 262 one absent. The older entry's road description should carry its road count.